The device-info helper no longer matches the rest of the app. Other classes now use new names: the core registry accessor that returns the selected core's info, the placeholder drawable that holds an artwork download task, and the platform-capability flags in AppData. AppData now names those flags after the Android release they require, not after the feature they guard. This helper still uses the old names, so it does not build. It should use the same names as everything else. The ROM filtering, controller descriptions and artwork task lookup must keep working exactly as they do now.

This class reads several things owned by other code. getTaskFromView checks whether an ImageView's drawable is an app.ui2.AsyncDrawable and, if so, returns the task held in its taskReference. The file scan gets the selected core's extension list through getSelectedCore().getInfo().extensions. The input-device code is gated on AppData.supportsMotionRanges, supportsInputDevices and supportsDescriptor. Those owners are being renamed. The drawable becomes WeakBitmapDrawable with its reference in a field named task. The core accessor becomes getSelectedItem(), as SupportedFileFilter already uses. The flags become isHoneycombMr1OrLater, isGingerbreadOrLater and isJellyBeanOrLater. Until this class follows, it references names that no longer exist.

I could keep the old names as deprecated aliases. That would leave two names for one thing, and EmuFunctionJni and SupportedFileFilter are already moving straight to the new names. So I update the references here directly and change no behaviour. The version mapping looks right. getMotionRanges and MotionEvent.axisToString probably date from Honeycomb MR1, InputDevice.getDeviceIds from Gingerbread, and getDescriptor from Jelly Bean. Each old feature flag maps to the release that brought its API. I still need to confirm in AppData that each new boolean is computed from the same SDK threshold as the flag it replaces. If one differs, a guarded call could run on a device too old for it.

The edge cases stay as they are. getTaskFromView still returns null for a null view or any other drawable type, and I update its comment to name the new class. The motion-range fallback still returns an empty list when the device predates input-device support. The extension check keeps its null and empty guard. I also need a look at whether getSelectedItem() returns the same object with the same extensions list that getInfo() did. Otherwise the ROM filter could quietly accept or reject different files.

Beyond this file, any other caller of the old AppData flags, AsyncDrawable or getInfo() needs the same update. A build is the first check. A test should pin down three things. getTaskFromView returns the task from a WeakBitmapDrawable and null for a plain drawable or a null view. The extension filter accepts and rejects the same files as before for a core with a known extension list. The device description includes the descriptor line only when isJellyBeanOrLater is true.